The English descriptions of the 5xx entries in HttpExceptionEnum are wrong. notImplemented and serviceUnavailable show Russian text where English is expected, and badGateway and gatewayTimeout carry the English text meant for their neighbours. English-speaking clients therefore get misleading or untranslated error messages. Each 5xx code needs its own correct English description.

Each HttpExceptionEnum entry holds descriptionRu, descriptionEng, a third string that repeats the Russian text, and a status code. For 501 and 503, descriptionEng currently holds the Russian phrase. For 502 it says "Not implemented", and for 504 it says "Service is unavailable". It looks like the English strings were shifted down one row while being filled in, so two rows are left with Russian text and two carry a neighbour's meaning. The 500 and 507 rows, and tooManyRequests above them, already have correct English and stay as they are.

The fix only touches the descriptionEng argument of the four affected entries: "Not implemented" for 501, "Server is down" for 502, "Service is unavailable" for 503, and "Gateway is not responding" for 504. The Russian strings and the codes stay the same. Anything that compares against or caches these English strings still needs a look. A test should check each entry's descriptionEng against its status code and confirm that no descriptionEng contains Cyrillic.